On the home screen, the banner indicator dots go wrong after the banner list is reloaded. The highlighted dot may not match the page being shown, and dots can share one layout object. After each rebuild, the dots should start fresh with the first one selected and be laid out on their own.

When the bottom banner points are rebuilt, adPointLinearLayout is cleared and a new view is added for each item in mBannerBottomList. But one LinearLayout.LayoutParams object is made before the loop and set on every dot, so all dots share it. Any later change to one dot's params, such as margins or a size change for the selected dot, would probably hit every dot. Also, adCurrntPoint is not reset, so it still holds the index from the old list. After a refresh it can point past the new list's end or at the wrong dot, and the page-change handler probably then unselects a view that is gone. The other indicator row, pointLinearLayout, has the same stale-index problem with currntPoint.

My fix resets adCurrntPoint and currntPoint to 0 right after the layouts are cleared. For the banner dots, I build a new LayoutParams inside the loop for each dot. The second row already builds params4 per rebuild. Whether dots in that row share params4 still needs a look. A test should reload a shorter list after scrolling to a late page and check that only the first dot is selected and no index errors occur.